CacheTable implements Map, but its keySet(), values() and entrySet() all return null. Any code that iterates the cache, copies it into another map or compares it fails with a NullPointerException. These three views should return the cache's real contents, including any bound values.

CacheTable stores its data in two places: the cached entries, which getAllKey() returns, and an optional bindings map guarded by sync. Right now keySet(), values() and entrySet() all return null, so the Map contract is broken. Callers such as a script engine that walks its Bindings, or a putAll into another map, will probably crash. In keySet() I will call waitUpdate() first, as the other accessors do. I then take the HashSet from getAllKey() and, inside synchronized(sync), add bindings.keySet() when bindings is non-null.

For values() and entrySet() I will not build live views. I will copy each key from keySet() into a new HashMap using get(key) and return that map's views. They are snapshots, so writes to them do not reach the cache. CacheTableWrapper gets the same treatment: it merges cacheTable.keySet() with getTable().keySet() unless isCacheAppend() is set. Tests should check that these methods return non-null results and that the keys cover both the cache and the bindings.